On the confirm-order screen, a remark typed for one order can end up saved on other orders once the list scrolls and rows get reused. Each order should keep only its own remark. Otherwise the wrong notes are sent with orders.

In ConfirmOrderAdapter's bind, the et_comment EditText gets setText(bean.getRemark()). Then a fresh TextWatcher is added that writes the trimmed text into that bean via setRemark. Nothing ever removes the earlier watcher. A recycled row therefore builds up watchers, one for each order it has shown. The setText for the new order fires all the old ones, so every earlier order's remark is overwritten with this order's text, and later typing spreads the same way. The existing comment says setText runs before this bind's watcher is added, which is true, but it misses the watchers left over from earlier binds.

My fix is to store the watcher in the EditText's tag and, in each bind, remove whatever watcher is in the tag before calling setText. I only remove it when getTag() is actually a TextWatcher, so a null or unrelated tag is ignored. I could instead set the watcher once in the view holder and look up the current bean. That would mean reworking how CommonQuickAdapter creates holders, so the tag approach stays local. A test should bind one holder to order A and then to order B, type into it, and check that only B's remark changes and A's is unchanged.